The batch jobs that stamp 2-of-5 bar codes onto correspondence data files pass the record IDs for the start and continuation/end bar codes as hard-coded strings ("100006", "100007"). The same IDs are repeated across several reprint and post-process batches. We want every bar-code call to use one shared definition of these IDs, so the values cannot drift apart between jobs and are easier to find and change.

In getBarCodeAddedDataString, the multiple-recipients post-process builds three 2o5 strings through CorrespondenceServices.get2o5BarCodeString. The start code uses "100006" with "0". The dynamic code uses "100007" with "0". The end code uses "100007" with "1". It then passes all three to getReplacedStringWithBarCode with true. The reprint batches (CoProcessAllRePrintRequests and CoProcessCDC1099Reprints) repeat the same literals in their own branches. So one ID lives in many places, and a typo or a single missed update would put a wrong bar code on the printed output with no compile-time warning.

I'll move these into CoConstants in the common util package. BARCODE_CODE_START_RECORD_ID stands for "100006" and BARCODE_CODE_RECORD_ID for "100007". I still need to confirm that these constants exist there with exactly those values. I'll import CoConstants in each batch and swap the literals for the constants. I'm leaving the "0"/"1" flags and the true/false replace flag as they are, because they describe sequencing within a group rather than record identity. A centralised helper that builds all three strings would be tidier, but the reprint batches use the codes differently for held records, so plain constants keep behaviour identical with the least change. A test should assert that the bar-coded output for a sample data file matches the output from before the change, byte for byte, and that each constant equals its former literal.